Turning the phone while the junk clean screen is open throws away the user's progress. The screen starts over from the scan step even though the items were already found. Any boxes the user ticked or unticked on the found-items page are lost, or a fresh scan overwrites them.

After the screen is recreated, the user should stay on the same step. In particular, the found-items page should come back with exactly the selection the user left. Rotating is common, and losing choices right before a delete is confusing.

Right now `MCLCleanActivity` creates a new `Presenter` in every `onCreate`, and `Presenter.step` is a plain field that starts at `STEP_NONE`. After a configuration change the activity therefore believes nothing has happened yet. It runs the start-up branch again: the result for a disabled clean, or the scan path when storage access is granted. The view model survives recreation as a `ViewModel`, so the found items and the selection inside `GarbageViewModel` still exist. The activity just ignores them and drives the flow from the beginning.

My fix is to move the step into the object that already survives, which is the view model. I'll give `CleanViewModel` a `step` field and make `Presenter.step` delegate to `viewModel::step`, so every existing read and write keeps working. In `onCreate`, once the observers are attached and the presenter exists, I'll return early if the step is not `STEP_NONE`. The fragment manager restores the visible page by itself, so nothing else has to be redrawn. The new field defaults to 0, so I still need to confirm that `STEP_NONE` is 0. Otherwise a fresh screen would skip its start-up.

I considered saving the step in `onSaveInstanceState` instead. The selection already lives in the view model, though. Splitting the state between a bundle and the view model would let them drift apart. After process death the view model is gone, and with it the found items. In that case starting over from step none is the sensible outcome, and it is what happens when the step lives in the view model.

The observers on `toResultActivity` and `flowL` are registered before the early return, so a recreated screen still reacts to the scan or clean finishing. One thing still needs a look. LiveData hands the last value to a new observer. If `flowL` is still `ST_CLEANING` when the screen turns, re-observing it may call `startClean` a second time. I want to check that path rather than assume it is harmless.

For the test I need to recreate the activity, so the opening helper has to hand back the `ActivityController` rather than only the activity. I'll split it into `start()`, which returns the controller, and keep `open()` as `start().get()` so existing tests stay unchanged. I'll also pull the "tap the group's check box by title" loop into a `toggle` helper. The existing clean test uses that loop, and the new test needs it too.

The new test clears the garbage cooldown pref and builds the junk fixture. It waits for the found-items page, unticks the ad group, and then calls `recreate()`. It sleeps briefly and idles the main looper, long enough that a restarted scan would have finished and replaced the page or the selection. It then asserts two things: the display fragment is still there, and `selectedSize` equals `JunkFixture.CACHE + 900`. That value reflects the toggle the user made, so it pins both behaviours at once: the screen does not scan again, and the user's choice survives.